Some names in the code base are unclear or misleading. StringUtils2.isEmpty accepts a null string as empty, but its name does not say so. The word "Text" in doc comments is vague and does not point to the TextComponent type. ScoreComponent and its callers should use names that say what they mean, without any change in behaviour.

In ScoreComponent, getUnformattedText looks up the score only while resolvedText is empty. The check is StringUtils2.isEmpty, which treats null and "" the same. That matters here because resolvedText probably starts out null until setResolvedText is called. The helper will be named isNullOrEmpty, so both the lookup guard and the setResolvedText doc comment must switch to it. Any other caller has to move too: MobSpawnerLogic already does for the entity id, and the rest of the project still needs a search. I am renaming rather than adding a wrapper so there is only one spelling. The logic stays the same, and so do the Clock null check and the hasDataDir check.

The class comment and the setResolvedText comment use "Text" loosely. They will say "TextComponent" to match the naming elsewhere. A test should confirm that a null or empty resolvedText still triggers the lookup, and that a non-empty value set through setResolvedText skips it.